Tapping the login button repeatedly sends a new login request on every tap. The check meant to ignore taps within six seconds of the last one compares against zero, so it never blocks anything. Repeated taps should be ignored until six seconds have passed since the last accepted tap.

In LoginClickListener, the loginButton branch checks System.currentTimeMillis() - 0L >= 6000L. That is always true, so each tap calls LiduoduoApi login with the stored test phone and the password read from the screen. The throttle never remembers when the previous tap happened, and nothing stores that time. The fix is to keep a lastLoginClick field on the listener, compare the current time against it, and set it to the current time once a tap gets through. The field starts at zero, so the first tap still goes through.

I keep it as a per-listener field rather than anything static. That way the interval belongs to this activity's listener and starts over with a new activity. The timestamp is set before the request goes out, so the six seconds run from the accepted tap and not from the response. A fast second tap is dropped even if the first request fails. A test should check three things: two taps under 6000 ms apart send one login, a tap at 6000 ms or later sends another, and the first tap always goes through.